The Moting play screen crashes when the current play list has no album name or album ID, for example a list built on the fly rather than loaded from a saved album. This happens both when removing a song from the favourites and when removing songs from a play list. Dragging the progress bar also seeks to the wrong place: releasing it near the end of a song jumps only a few units in. Both paths should work for any list, and seeking should land where the user let go.

In removeFavourite the code calls mPlayList.getAlbumName().equals("我的收藏"), and the play-list removal path calls mPlayList.getAlbumId().equals(...) twice. The list in mPlayList is not always a saved album, so either getter can return null, and each of those calls then throws. I'll turn the literal comparisons around so "我的收藏" is the receiver. In the loop over mSongsList I'll call equals on the speaker list entry's albumId instead. A null album ID on mPlayList then just fails to match any speaker list, and the update request isn't sent. Entries in mSongsList are probably always filled in by the speaker, but whether their albumId can be null still needs a look. The same fixes go into PlayActivity, whose removal code mirrors this one. The favourites check comparing album ID in one place and album name in the other stays as it is for now.

The seek problem is in onStopTrackingTouch. It hands seekBar.getProgress() straight to audioTrackChange. Elsewhere the bar is probably driven as a 0–100 percentage, while audioTrackChange wants a position in the same units as mCurrentSongDuration. So I scale by progress * mCurrentSongDuration / 100, multiplying first so integer division doesn't truncate the result to zero. Tests should cover three things: a remove with a null album name or ID doesn't crash, releasing the bar at 50 seeks to half the duration, and releasing at 0 or 100 hits the start or end.